The Parabolic SAR gets the wrong acceleration during downtrends. When a short position makes a new lowest low, the acceleration factor should step up, as it does for a long position on a new high. Instead the short side does the opposite, so the SAR trails price poorly when it is falling. Also, updating only the last bar on a very short series needs a guard so it cannot run without enough earlier bars.

In IndicatorParaSAR, bAFIncrease is set from the position and the extremes. For a LONG position with a new fHighestHigh above the previous bar's, it becomes LONG, which appears to mean "raise the acceleration factor". The SHORT branch is reversed. When a short position sets a new fLowestLow below sar[k - 1].fLowestLow it assigns SHORT, and in every other case it assigns LONG. So the AF grows when a downtrend makes no new low and stays put when it does. The fix is to swap the two values in that branch. I won't touch how the flag is used later, because the long side already works that way. The same branch appears in the full loop and in the last-bar update, and the comment says the last-bar steps mirror the loop, so I have to change both places together or the incremental result will differ from a full recompute.

The last-bar path returns early only when end < 1, but it reads sar[k - 1]. With a single bar it can probably reach an index without a computed predecessor, so I am raising the guard to end < 2. Tests should check that the AF in a falling series grows by optInIncrement on each new low until it reaches optInMaximum. They should also check that the last-bar update matches a full recompute, and that one or two bars do not fail.